The code refers to composable lambdas through the `ComposableLambda` type and builds them with `ComposableLambdaKt.composableLambdaInstance`. This type and factory need to go. Everything should use the concrete implementation type from `androidx.compose.runtime.internal` instead, so that the types agree across the project and it compiles and links against the runtime in use.

`ActionLambda2` keeps a `StateBox` store, a byte kind and a composable lambda in its `option` field. The constructor takes an int that it never stores. Right now both the field and that constructor parameter are typed as `ComposableLambda`. Callers elsewhere are being moved to `ComposableLambdaImpl`. They build instances directly with `new ComposableLambdaImpl(key, tracked, body)` rather than through the `ComposableLambdaKt` factory. They also cast to and invoke `ComposableLambdaImpl`. This class has to follow along, or the call sites that pass the new type, and any readers of `option`, would no longer line up.

The edit here is narrow. I change the import, the field type and the constructor parameter type. The assignments, the ignored int and the order of `kind` and `store` stay as they are. I'm not keeping the old interface type as a wider parameter, because the aim is to drop it everywhere. Other files still need a check for leftover `ComposableLambda` references. A compile of the whole project is the real test. A small runtime check could also confirm that an `ActionLambda2` built with a `ComposableLambdaImpl` still renders its option the same way.